The jackpot and starline notification switches on the star line screen don't work as intended. The request code does not set the on/off status the way the other request fields are set. It also calls the client under names that don't match the settings screen, and the reply handler is never told which switch it belongs to. As a result, the backend may not get the status, and the chosen state can't be remembered under the right notification. Both switches should send their status and remember their state, just as the settings screen does.

For each switch, the listener builds a JsonObject with env_type, app key, token and a label: jackpot_notification for mode 0, starline_notification otherwise. It then writes the status through params.d. What that method does is unclear, and every other field goes through addProperty. It signs params.toString() with RequestSigner and sends the request through apiService.updateNotification. The handler is NotificationCallback from the callbacks package, built with only the activity and the 0/1 value. Without the label, the handler can't store the state per notification. That is most likely why the switches don't persist correctly.

I'll set notification_status with addProperty so the status goes into params the same way as the other fields. It must still be set before the body string is taken, because the signature covers that string. For the call itself, I'll match what the settings screen uses: the service field, updateNotificationSetting, and the NotificationCallback in the notification package, which takes the host, the label and the value. That callback stores the value under the label with PrefsUtil.putInt when the status is "true", and shows the backend's msg otherwise. Sharing one callback keeps both screens writing the same preference keys. A second, listener-specific callback would let the two screens drift apart.

Edge cases are few. The host here is an activity, not a fragment, so the callback's activity lookup should work. Its null check probably only matters for fragments. I still need to check that nothing else imports the callbacks-package class, and that the interface no longer exposes updateNotification. A test should check three things for each switch: the label is right, notification_status is 1 or 0 to match the switch, and a "true" reply stores that value under the same label.